The provider's vacancy list can show the wrong rows after it is reloaded. A reply to an earlier load can mix its rows into a later load. A reply with no "query" array may crash instead of counting as no data. A load that ends in the "Gagal Load" path leaves the previous rows on screen. Each reply should show only its own rows, and that path should leave an empty list.

Right now `loadData` sends `params` and adds each returned row to `dataLowongan`. That list belongs to the fragment, and callers have to replace it before each call. If a second load starts before the first reply arrives, both replies write into whichever list is current, so rows from the earlier load get mixed into the later one. `Jarr` also starts as null. When `getJSONArray("query")` throws, the exception is caught and `Jarr` stays null, and the code that walks it probably fails next. In the "Gagal Load" branch the loading indicator is hidden but the adapter is never replaced, so the old rows stay visible.

I could cancel or tag the earlier request, but that would touch the request queue and every caller. The smaller fix is to build a fresh `dataLowongan` at the start of `onResponse`, so each reply fills only its own list. I will also start `Jarr` as an empty `JSONArray`, so a missing array just means zero rows. In the "Gagal Load" branch I will set a new `LowonganItemAdapter` on the list so that it empties. Callers still need to set a fresh `params` map, and the doc comment should say so.

Tests should cover these cases. Two overlapping loads: the last reply to arrive shows only its own rows. A reply without "query": no crash. A load that ends in "Gagal Load": the list is empty.